The splash screen no longer fits the reworked base activity it extends, so it does not compile alongside other screens already moved over, such as the retry screen. It still uses the old binding hook, overrides a language hook the base class presumably no longer offers, injects its own language and account managers, and calls the old language-manager and locale-helper APIs. Please bring it in line so the app builds again, while keeping current behaviour: the stored language (Indonesian by default), the onboarding routing, and the session handling after anonymous sign-in for users who are already logged in.

Right now SplashScreenActivity injects its own LanguageManager and AccountManager. It inflates its binding through inflateViewBinding and overrides applyLanguage. That override reads languageManager.getLanguage(), saves the Indonesian default when the stored value is empty, and builds a localized context with ContextUtils.createLocalizedContext(context = …, locale = …). The unsecured PreferenceManager is injected under the name preferenceManager, and the onboarding check reads "already_show_onboard" from it, defaulting to false.

The reworked MrtJActivity changes this contract. The binding hook is now inflateBinding, as RetryActivity already uses. applyLanguage probably no longer exists in the base class, so the override has to become an ordinary member function. The body still refers to this.languageManager, and the local injection goes away, so the base class probably supplies languageManager now, and likely the account manager too. That makes the local injections duplicates that would clash. The language manager seems to expose its value as a property, language, and the locale helper's parameters are now named ctx and localeToSwitchTo. I am renaming the injected preference store to unsecurePreferenceManager, as RetryActivity does, so it cannot be mistaken for or collide with a preference manager the base class may hold. The named("unsecure_preference") qualifier stays unchanged.

The main risk is behaviour. If the base class no longer calls applyLanguage, the locale would silently stop being set at startup. So I call applyLanguage() myself at the very start of initProcess, before the MrtJApplication.isReady check. That way the language is applied on both paths, whether the app is already ready or waits for the SSL update callback. The empty-language fallback stays the same: the Indonesian code is written back, so later reads see a non-empty value.

The refresh of an already logged-in user's session after anonymous sign-in needs a home. I expose it as a function that returns a RefreshSessionCallback built from this activity. The callback class probably needs the activity's SplashViewModel, so splashViewModel loses its private modifier. I could route this through the base class, but keeping it next to the splash flow keeps the behaviour in one place. I still need to check where the callback is invoked and that nothing else relied on the removed accountManager field here.

For tests, I want to pin down several things. On a fresh install with an empty stored language, the Indonesian code gets saved and used for the localized context. On an existing install, the stored language is kept. The onboarding flag still comes from the unsecured store and defaults to false, so a fresh install routes to onboarding and a set flag starts MainActivity. The language must be applied whether the application is ready at launch or only later. A build of the whole module is the other check, since RetryActivity and BusinessTicketActivity move to the same base API.